Several parameters and local variables in the video web controller have meaningless or unclear names: a geolocation origin is called `s`, an error code is called `i`, and the ad type is stored in `adTypeStatus1`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change.

In `VideoWebController`, `onGeolocationPermissionsShowPrompt` receives the requesting origin as `s` and passes it unchanged to the super call. The `openFailed` callback takes an error code as `i` and forwards it to `videoAdCallback.onVideoError`. In the close path, `getAdInfo().getAdType()` is stored in `adTypeStatus1` and compared against 3 and 1 to reset the type-three or type-one state in `AdPlacementManager`. None of these names tells the reader what the value is. I rename them to `origin`, `errorCode` and `adType`.

These are local and parameter renames only, so the overridden method signatures stay compatible. The comparisons, the calls and the null check on `videoAdCallback` stay exactly as they are. I keep the literal 3 and 1 rather than introducing named constants, because that would widen a naming-only cleanup. The same kind of tidy-up happens elsewhere in the project (`worfFor`, `cuttentPid`, `duration4rm`). A compile plus the existing behaviour is the check. No new test is needed beyond confirming the reset paths for ad types 3 and 1 still run.